The countdown view used by the finance course info panel has had its public interface reworked, and this panel has not caught up. It still uses the old listener callbacks, the old state flag, the old start/stop calls and the old way of setting the free-preview time, so it no longer builds. The panel should work against the current countdown interface and behave as before. The buy button opens the purchase overlay. When the free preview runs out, the "time is up" prompt appears. Watched time is reported correctly on resume and on stop. Paid users must not get a half-stopped counter.

Today the panel registers a CounterDownView.OnCourseBuyActionListener with onCounterClicked, onFreeWatchEnd and onCountDownEnd. It starts the counter with start() and configures it with setTimes(remain, free). In showPreviewEnded it checks the stopped field and then calls both stopAndGetWatchedSeconds() and cancel(). onResume calls cancel() and then reportWatchTime(). getWatchedTimeAndStop returns stopAndGetWatchedSeconds(). The counter view now has different callbacks: onBuyClick, onCountDownFinished and onCountDownStopped. It exposes a finished flag, and stopping is a single stopCounting() that returns the watched seconds. Starting is startCounting(), and setup is setFreeSeconds(int, …).

I want to change only the names here and keep every behaviour the same. showOverlay stays on the buy click. The expired-preview text, the askBuyLayout display and the clickable root stay on the finished callback. The stopped callback stays empty. The two-step stop-then-cancel in showPreviewEnded becomes one stopCounting() call, with its return value still thrown away, as the comment there says. getWatchedTimeAndStop just returns stopCounting(). setFreeSeconds takes an int, so the remaining seconds need an explicit (int) cast, probably because getRemain_seconds returns a wider type. Real remaining-time values should fit.

There are two places I need to check in the counter class. First, the guard in showPreviewEnded used to test "not stopped" and now tests "not finished". I need to confirm that finished also becomes true after an explicit stopCounting(), and not only after a natural timeout, or a second stop could run. Second, onResume used to call cancel(), which only cancelled, and now calls stopCounting() before reportWatchTime(). I need to make sure stopCounting does not reset the watched count before reportWatchTime reads it. If it does, onResume should use its return value. Other callers across the project are moving to renamed APIs in the same sweep, so the activities that host this panel also need a look.

A test should cover several things. Tapping the counter shows the overlay. Letting the free seconds run out shows the prompt with the free-watch seconds. getWatchedTimeAndStop returns the elapsed seconds and leaves the counter stopped. Calling showPreviewEnded after the countdown has already finished does not stop it a second time. onResume reports the same seconds that were watched before it was called.